When I open an item from a filtered list, such as the loaned-out list, and delete it on the item screen, it is still listed when I come back. The list should refresh on return so it only shows items that still exist.

Right now a row click in FilterPost opens ItemView with a plain startActivity. Nothing comes back to this screen, so the onActivityResult path that reruns fillData never fires, and a deleted item stays in the list. I will start ItemView for a result instead, with a named request code of 2. It has to be 0 or more, because Android returns a result only to a non-negative request code. The search results list probably needs the same fix, so I will look at MySearch too.

Once fillData runs a second time, addHeaderView becomes a problem. The current comment assumes it throws once an adapter is set and that the catch swallows the error. If it does not throw, the header is added twice. I will add the header only when getHeaderViewsCount() is 0. That matters because the click handler reads arrIDs at position - 1, which assumes exactly one header. The test should open the loaned list, click row 1, and check that the request code is 0 or more. It then deletes that item, delivers the result, and expects row 1 to read "No music loaned out".